In SFItem, the rule for an item's length and for how many length bytes it needs is written out twice, once in `encode` and once in `encodedSize`. The two copies must always agree, because `encodedSize` has to predict exactly what `encode` writes. The rule should live in one place so it cannot drift, and behaviour must not change.

At present `encode` and `encodedSize` each compute `len` the same way: the child count for a list (`Format.L`), otherwise `data.length`. Each then picks 1, 2 or 3 length bytes using the same thresholds, `len < 0x100` and `len < 0x10000`. `encode` writes that count into the low bits of the format byte and then writes the length bytes big-endian. `encodedSize` adds one byte for the format byte plus the length bytes, then adds `len` for data or sums the children's sizes. If someone changes one copy and not the other, the size no longer matches what gets written. A buffer sized from `encodedSize` would then overflow or keep slack bytes.

I am pulling the two rules into private helpers, `length()` and a static `lengthBytes(int)`, and having both methods call them. I am not restructuring `encodedSize` to run `encode` into a scratch buffer, because that would allocate on every size query. Output has to stay byte-identical. A test should check that `encodedSize` equals the bytes `encode` writes for data and list items whose lengths sit just below and at 0x100 and 0x10000, plus an empty list.